The edge collider class no longer fits the mesh base class and the engine it runs under. Its lifecycle methods use old names (activate, checkCollision, release, prepare, update). It also reaches for members that have since been renamed: the point arrays, the triangle corner indices, the render buffer, the bounding box type, the body position getter and the engine's saved-flags accessor. As a result the collider does not build. Where it would, the engine would not call it like its sibling units. It should load, draw, hit-test and restore like the other units do.

Right now the collider keeps its own names for everything. It calls its hooks activate, checkCollision, release, prepare and update. It writes triangle vertices into primitiveBuffer, using vertexX/vertexY indexed by triangle.a/b/c. It hit-tests the body's getPosition(false), pulls saved flags from GameEngine.getHitFlags(), and holds a BoundingBox. Its sibling units, such as RopeSimulation, Instrument and BottyoSprites, implement onRestore and copy flags from GameEngine.getFlags(). MeshObject itself now works with FloatBox and a sprite, and its restore hook clears sprite. Blob exposes getCenter, not getPosition, and its bounds are a FloatBox. So the collider sits on names that are going away around it.

The cause is a rename across the engine, not a change in behaviour. The fix is to move the collider onto the current vocabulary without changing what it does. Activation becomes onInit, the per-body test becomes onHit, the drop of loaded geometry becomes onEnter, the empty prepare becomes onUpdate, and the flag restore becomes onRestore. I could keep the old method names and add thin forwarding hooks. That would leave two names for each entry point, and the engine would still only call the hook names. Renaming outright is cleaner and matches the siblings.

The field accesses follow the base class. The point arrays are pointX/pointY, the triangle corners are indexA/indexB/indexC, and the render target is sprite. On sprite, the rendering switch is enabled rather than renderEnabled. The geometry loader assigns pointX/pointY directly, so it has to use the new names too. The constructor's primitiveBuffer.setCapacity(500 + 1) goes away. The base constructor already receives 500 and 1000. I assume it sizes sprite from those, but I still need to check that the sprite gets enough room for three vertices per triangle.

Flags need care. MeshObject now allocates flags to triangles.length when triangles are set, and onRestore copies exactly flags.length entries from GameEngine.getFlags(). That copy must not overrun the engine array. The onEnter hook nulls flags, pointX and pointY and clears loaded. So an onRestore or onInit reached before geometry is reloaded would hit a null array. The old release/update pair had the same exposure, so the ordering assumption is unchanged, but I want to confirm the engine order. onInit still returns early once settled, and onHit still returns early once hasCollision is set.

onHit tests the body's center instead of its position. I pass false just as before, so whatever that flag means carries over. The point-in-triangle test itself, with edgeA/edgeB/edgeC set from the point arrays, is unchanged. In onRestore, the step counting stays as is. While colliding, it increments stepCount, enables the sprite and compares against 3 + 1. Otherwise it counts down and disables the sprite at or below zero. Other callers of the old collider method names, if any, need updating too.

A test should pin down four things. After onInit on unprocessed indices, the sprite holds three vertices per triangle and those flags are set; a second call with the same indices adds nothing. onHit with a body whose center lies inside a listed triangle sets the collision state, and a center outside leaves it clear. onRestore copies the engine flags into flags and toggles sprite.enabled according to the step count. onEnter clears the sprite and drops the arrays.